The ordering of ad cache entries is inconsistent: when two entries tie on priority (and, in one branch, on creation time), comparing A to B and B to A can both return "before". This breaks the comparable contract and can confuse sorted collections or sorting. Equal-priority entries should instead get a stable, symmetric order, so that results are deterministic and a value of 0 is returned only when the two entries are truly equivalent.

Today compareTo in AdCacheEntry has two places where it never returns 0 and is not symmetric. In the first priority-based branch, equal priorities fall through to `this.createTimeMillis <= other.getCreateTimeMillis() ? -1 : 1`. With equal creation times, both a.compareTo(b) and b.compareTo(a) return -1. The final fallback `this.loader.getPriority() >= other.loader.getPriority() ? -1 : 1` does the same on equal priority, so the current entry always wins. The doc comment even says "current entry first", which is exactly what breaks antisymmetry. A TreeSet or sort that relies on this can misplace elements or throw a contract-violation error.

The middle branch already settles ties with `Integer.compare(this.loader.hashCode(), other.loader.hashCode())`, and its documented behavior returns 0 when the hash values match. I'll reuse that same tiebreaker rather than invent a new one. In the first branch I keep the creation-time ordering but make it strict, and fall back to the loader hash only when the times are equal. In the final fallback, a strict priority comparison comes first, then the hash. I'll also update the javadoc line. A test should check that sign(a.compareTo(b)) == -sign(b.compareTo(a)) for entries with equal priority, with and without equal creation times.